Scanning a QR code on the old "Mine" page always opens the linked item as a plain article, even when it is a picture set (图集). A scanned gallery then shows only the headline and a body without its photos, so readers miss the actual content. A scanned picture-set link should open in the photo-news view, with the title and every image in the set. A photo with no QR code should still produce the same feedback as today.

Today the scan handler behind `sao_layout` on `FiveActivity` takes the decoded news XML link and starts the regular news-content screen, `PushNewsContentActivity`. The current test scans a normal article, `News/2.xml`, and checks that its title shows. That routing probably ignores the item's type, which is why a picture set comes out as a bare article. The fix is to check the type after loading the scanned item's XML, start the photo-news screen (`PushPhotoNewsActivity`) for picture sets, and leave ordinary articles on the content screen.

I want this decision based on the parsed item, not on the shape of the URL. Both kinds of item use the same `News/<id>.xml` pattern, so the URL cannot tell them apart. The list screens probably already pick between the two activities from the item's type. Reusing that same check keeps scanning consistent with tapping the item in a list, so I need to find it and share it. The photo screen renders its body into the `push_content` WebView, so it must get every image reference from the XML. It cannot stop at a cover image.

The test should scan a gallery item, `News/7.xml`, and assert three things. The started activity is `PushPhotoNewsActivity`, the title "图集｜栾城古城墙遗址保护修缮完工" is displayed, and the HTML loaded with a base URL contains each of `/images/a7_1.jpg` through `/images/a7_4.jpg`, each followed by a closing quote so that partial matches don't count. The test server fixture needs that item and its four images. The rest of the test, which scans a photo with no code and checks the message, stays unchanged.